Restoring from a truncated or malformed backup file behaves badly today. Whatever entries the parser managed to collect get written into the contacts, and points are still spent, with no sign that anything went wrong. Also, opening the restore screen when the backup folder does not exist is not handled. A broken backup should restore nothing, cost nothing, and tell the user "恢复失败". A missing folder should show the "没有可用备份文件" message.

ReadXML catches SAXException and IOException from sp.parse, only prints the stack trace, and then returns copy.getList() anyway. recovery() builds Names and PhoneNumbers from that partial list and goes on to do the inserts, so a half-parsed file turns into half-restored contacts. The points are probably spent somewhere later in that same path. My fix is to have ReadXML return null on either exception. recovery() then checks for null before it touches anything: it dismisses progressDialog, shows the "恢复失败" toast and returns. Returning null is better than returning an empty list, because an empty list would carry on through the normal restore path and still spend points. Separately, in onCreate, listFiles on a missing beifen folder returns null, so the later fileList.length is unsafe. I default it to an empty array so the "no backups" path is taken.

The tests pin both cases down. The first empties the backups, deletes the folder, reopens Get and expects "没有可用备份文件" in tv02. The second awards 7 points, writes an unclosed XML file, picks the file and confirms. It then checks that the toast says "恢复失败", the dialog is not showing, zero contacts were added and the points are still 7.